When I rename a toy from the settings screen, the new name is saved and appears in the settings and toy screens. But when I go back to the home screen it still shows the old name until the app is restarted or the screen is rebuilt. Home should show the toy's current name as soon as I return to it after a rename. Otherwise users believe the rename failed.

The existing rename test in SettingsTest only checks two things: that the server's toy record ends up with the new customName, and that the settings side displays the new name. Nothing checks what HomeActivity shows after the user navigates back. My guess is that home reads the toy's name once, when it is built, and never refreshes it when it comes back to the foreground. That would leave the old label in place while everything else is already updated. The other files need the real fix: home has to pick up the current name whenever it becomes visible again, and it must not depend on the activity being recreated. I still need to confirm exactly where home caches the name.

The new test follows the existing pattern. It starts with StartCommand.prepare(true, true, 3), opens settings with five_btn, logs in, taps "Toy name", types "Bedside" into edit_view and confirms with ok_button. The timing matters here. The rename shows a dialog and then a tip (dialog_view). If I press back while either of them is still up, back closes that dialog instead of returning to home, and the test fails for the wrong reason. So I wait until ShadowDialog's latest dialog is no longer showing and dialog_view is gone, then press back. The test then asserts that the top activity is HomeActivity and that it shows "Bedside". Checking the activity as well as the text ensures the name really appears on home, not just somewhere on a leftover screen.